The `invoke` method of `UpdateMatchingPreferencesReference` calls the suspending `updateMatchingPreferences` from ordinary code by passing the continuation as a plain argument. That is not valid Kotlin. It needs to start the member and return either its result or the suspension marker, so the adapter builds and behaves like the reference it adapts.

Today `invoke` casts `receiver` to `MobileAccountCoroutineImplBase` and calls `updateMatchingPreferences(request, continuation)` directly. That member is a suspend function, and Kotlin source cannot pass a `Continuation` by hand to a suspend call from a non-suspend function. So this line is the fault. I want the call-site contract a bytecode-level call would give: run the body in the caller's context without a dispatch, and return either the `Base.StandardServerResponse` or `COROUTINE_SUSPENDED`.

`startCoroutineUninterceptedOrReturn` gives exactly that. I call it on a bound reference to `updateMatchingPreferences`, passing `request` and the continuation. It does not intercept, so no extra dispatch is added. The cast stays inside the bound reference, so a wrong receiver type probably still fails with a cast error, as the KDoc describes. I need to confirm that the `in` projection on the continuation still infers the right result type.

Tests should cover three cases:
- a body that completes without suspending returns its response directly;
- a body that suspends returns the marker and later resumes the given continuation;
- a receiver that is not a `MobileAccountCoroutineImplBase` still fails.